Logging across the app goes through several separate Logger2 helpers that live in different packages and have inconsistent method names (log, debug, error, e). Consolidate every call site, this file included, onto one shared logging library so log output and levels are uniform and the duplicate helpers can go.

In ActionRunner, the two external-app launch paths each start an activity and then finish the web page. They catch any Exception and report "external app does not exist" through Logger2.log, which is imported from utils.Logger2. Other files import Logger2 from packages like util, log, app.oss and app.util, so there is probably no single helper behind the name. I'm not writing another wrapper. I'm switching to Blankj's LogUtils, which other files in the same sweep already adopt. Logger2.log was a plain informational message, so it maps to LogUtils.d. The error-style calls elsewhere go to LogUtils.e.

The utils.Logger2 import should go and the LogUtils import come in. I shouldn't delete the Logger2 helper itself until I confirm nothing else still references it. Control flow stays as it is: on failure the activity is still not finished and the catch still returns normally. A test should check that a failed launch leaves the activity open and doesn't throw.